The view binding classes, including the one for the unselected VIP package card, depend on the in-house holder interface and view lookup helper from the `unnamed` package. Nothing else in Android tooling recognises these. Anything that expects the standard AndroidX view binding contract cannot treat these bindings as ordinary bindings. That includes code that accepts a generic `ViewBinding` and code that calls `getRoot()` through that interface. The bindings should conform to AndroidX view binding, so they work with standard tooling and library code. Their behaviour must not change: the same views are looked up, and a missing child still raises the same failure.

Right now `ItemVipPackageUnselectedBinding` implements `BindingHolder`, and its `bind` method looks up each child through `ViewFinder.find(rootView, id)`. The children are `containerDiscount`, `tvDiscount`, `tvDiscountCounter`, `tvName`, `tvOriginPrice` and `tvPrice`. Each result is cast to `ShadowLayout` or `TextView`. If any lookup returns null, the code breaks out of the `missingId` block while `id` still holds the id of the absent view, which is then used for the error. The class works, but it exposes a home-grown interface. Callers that are written against `androidx.viewbinding.ViewBinding` cannot accept it.

The fix is to implement `ViewBinding` and swap each lookup to `ViewBindings.findChildViewById(rootView, id)`. I am keeping the explicit casts in this file. The interface change only compiles if this class already has a `getRoot()` that returns a View, and the comment on `rootView` says it does. That should be confirmed, along with the `@NonNull` on it. I could keep a thin adapter that extends the old interface, but that keeps two contracts alive. Every sibling binding is moving the same way: the selected package card, the orders row and the invite guide activity. Some of those call a `findChildViewById` variant on `ViewFinder` without a cast, and they switch to the AndroidX call too.

The early-exit order and the id reported for a missing view have to stay exactly as they are. Only the lookup call changes. The `unnamed` helpers probably become unused once every binding is moved, so I need to check for remaining references before deleting them. The build also needs the AndroidX viewbinding dependency. A test should inflate or bind the unselected card layout, confirm the instance is a `ViewBinding` and that `getRoot()` is the card. It should also confirm that a layout without, say, `tvPrice` fails with that view's id.